The privacy-update dialog's two button labels are pulled from a holder with an unclear name (zx0), so nobody reading the dialog can tell what the buttons show. Point the dialog at a clearly named home for its static contents, with the same buttons and behaviour.

Right now the dialog's button row calls n6.e for the primary action and n6.a for the secondary action. Each gets a LayoutWeightElement(1.0F, true) and s22.a(12.0F). Their contents come from zx0.o and zx0.p, and nothing at the call site says that these are the "Withdraw" and "Agree" labels. I'm giving the dialog's composable singletons a named holder, PrivacyUpdateSingletons. I keep the field names o and p so that only the qualifier changes at the call sites. Renaming the fields as well would spread the edit wider than this clarity fix needs. PdfPagesContent gets the same treatment for its EffectUtils.r, s and t button contents.

Nothing else in the calls changes: the actions, the weights, the shape, the 805306368 flags and the 500 mask all stay. Any other users of zx0.o or zx0.p still need a look before that holder is trimmed. A test should check two things. First, that the dialog still shows the two labels on the same buttons, in the same order. Second, that the two buttons still split the row's remaining width equally.